When link descriptions come back from the server, the edit popup and the link details view show their text as HTML exactly as received. Any markup in a stored description is rendered as-is. The description preview already sanitizes what it shows. These two views should clean the text the same way, while quotes and line breaks still appear correctly.

In CreateLinkInfo, the loop over iDescriptions reads each "DescriptionText"+i string from the JSON. It turns the ":-quote-:" token into a double quote and ":-return-:" into a newline, then hands the result to addDescription. Because the text is later shown as HTML, any tags it contains go straight through. Home has the same gap, except it turns ":-return-:" into "<br/>". I want both paths to match DescriptionPreview, which sanitizes first. I'll use GWT's SimpleHtmlSanitizer.sanitizeHtml rather than write my own escaping, so all three views apply one rule.

Order matters. I sanitize the raw string before decoding the tokens. The tokens contain only colons, dashes and letters, so they pass through unchanged. Decoding afterwards means the real double quote is not turned into an entity, and in Home the inserted "<br/>" is not escaped into visible text. If I sanitized after decoding, both would likely be mangled. A test should check three things: a description with a script tag comes out escaped, a simple allowed tag like <b> survives, and the quote and return tokens still become a literal quote and a newline (or "<br/>" in Home).